The diagram editor's modes have no shared way to ask a few basic questions about an element. Is it hidden by the filter manager configured under "jude.filter_manager"? Does it stand for a relation? Should it refuse drops? Which diagram element does a drop or hover target really stand for? Each mode either works this out itself or does not check at all, so filtered elements can still react. The editors should give hidden elements one consistent treatment and resolve targets the same way everywhere.

The ElementFilter interface already holds static helpers for the modes, such as the shape-or-link test and ofType, so I'm putting these queries there rather than spreading them over each mode. The filter check returns false whenever the element is null or the "jude.filter_manager" message is unset. Otherwise it asks FilterManagerLoader for the manager and treats the element as filtered only if a manager exists and its accepts returns false. A missing manager therefore never hides anything. Drop exclusion uses the same rule for now, so I'm exposing it as a separate name that simply delegates. That keeps the callers reading clearly and lets the rule change later without touching them.

A relation is either a PathPresentation or a Presentation whose model is a UML Relationship. The model check matters because relationship presentations are not always drawn as paths. resolve asks the adapter factory to adapt the target to DiagramElement and falls back to the target itself when the factory or target is null or the adaptation gives something else. I use fully qualified names so the interface's imports stay the same.

Tests should cover:
- an unset key meaning nothing is filtered;
- a null manager;
- a rejecting manager;
- a non-path presentation of a Relationship counting as a relation;
- resolve with a null factory, and with a factory returning a non-DiagramElement.

The call sites in the modes still need a look to adopt these helpers.